The ad adapter base classes each implement the shared provider interface with their own method names for the same jobs: taking the platform config, two state flags, a key string and a support check. Because of this, code such as a registry cannot handle every adapter family through one contract. All bases should answer to the same calls, including the failure callback.

Right now AbstractAdapter takes its PlatformConfig through setAdInfo, which also caches sourceKey and appId. It exposes the shown and loaded flags through setShown and setLoaded, and builds its key string in getDescription. That key is "-" when adInfo is null; otherwise it comes from KeyBuilder.buildKey with the platform key, sourceKey and thirdBlockId. Failures go out through callback.onError. The splash and reward bases use yet other names for these same slots, such as init, setConfig, getExtra and getId.

I am moving all of them onto one set of names: setAdData, setEnabled, setExpanded, getAdKey and isSupported, with failures reported through onAdFailed. I am renaming rather than adding bridge methods so that each base has a single entry point. The field bodies stay as they are: setEnabled still writes shown, setExpanded still writes loaded, and getAdKey keeps the "-" fallback. AbstractAdapter has no support check yet, so isSupported returns true, as the splash base already does. AdCallback must declare onAdFailed, and every caller of the old names needs updating; that still needs a look. A test should check that getAdKey returns "-" before setAdData is called and a built key afterwards. It should also check that a failure reaches onAdFailed with the ad id, error code and message unchanged.